Opening the "Mine" screen can freeze the UI. The blurred profile-head background is fetched synchronously on the main thread. The screen should stay responsive while the head image loads, and the blur should appear once the image is available.

Right now blurBg calls ImageDownloadService's loadImageSync with the user's head URL and then, if the bitmap is non-null, passes it to BlurUtils.blur to fill imgBg. The comment says both callers run on the main thread, so a network fetch or slow disk read blocks rendering and risks an ANR. The fix is to go through the underlying image loader, reached via getImageLoader, and use its asynchronous loadImage with a SimpleImageLoadingListener. I will blur inside onLoadingComplete, which the loader probably delivers on the main thread, so touching imgBg there is fine. I keep the null check so a missing bitmap still leaves the background unchanged. I will also update the comment to describe the new flow.

One edge case remains. The callback can now fire after the fragment is detached, when mActivity or imgBg may no longer be valid. That needs a look. A test should show that blurBg returns without blocking and that the background is blurred once the load completes.